The MJPEG stream reader is unreliable across threads and on slow networks. Pausing or stopping the stream from the UI sometimes isn't seen by the reader thread. Cancelling a scheduled stop can crash with a null pointer when no stop is pending. Frame parsing can also go out of step when the network hands back fewer bytes than asked for right after the start-of-image marker. The goal is a reader that reliably sees pause and stop requests, tolerates cancelling when nothing is scheduled, and always parses complete marker bytes.

The reader runs a background `StreamThread` that polls the plain boolean fields `running` and `paused`. Other threads flip these, and so can the scheduler that also swaps out the static `stopTask`. Without `volatile` there is no guarantee the stream thread ever sees those writes, so a pause or stop can be missed. Making these three fields volatile is the lightest fix. Each flag is a single independent write, so I don't need locks or atomics here.

`cancelScheduledStop` calls `stopTask.cancel(true)` with no null check, so it throws if nothing is scheduled. `cancelStopTask` does check for null, but it reads the static field twice, and another thread can null it in between. In both methods I'll read the field once into a local, null-check the local, cancel through it, and then clear the field. This still isn't a full compare-and-clear. A task scheduled between the cancel and the clear could be lost, so `scheduleStop` probably deserves a look to see whether that window matters.

In the SOI handling, `input.read(next, 2, 2)` may return fewer than two bytes on a TCP stream, or -1, and the return value is ignored. The next two bytes would then be garbage and the APP9 length read would desync. Switching to `readFully` blocks until both bytes arrive, or throws EOFException at end of stream. The surrounding code must already handle that, since it calls `readFully` on `app9LenBytes` right after. A test should feed a stream that delivers the marker bytes in one-byte chunks and check that the frame metadata still parses. It should also check that `cancelScheduledStop` with no pending task doesn't throw.